Our Robolectric UI tests mostly "press" views by calling performClick, requesting focus, or switching tabs through activity methods. That skips what a finger depends on: the view being laid out, visible and on screen, and actually receiving the touch. A button hidden behind something, or a tap target that never gets the event, still passes. The tests should press things the way a user does, scrolling to a target first when a user would have to. There should also be coverage for adding a chosen size to the cart from a catalogue row's plus button, which is untested today.

Right now the shop tests press views in several different ways. Most call performClick on a view found by id. The search box gets requestFocus. Tabs change through main.switchTab. In two places a test builds its own ACTION_DOWN/ACTION_UP pair, and the two copies disagree. ShopJobs2Test sends them to the RecyclerView using the row's coordinates inside that list. ShopJobsTest sends them to the decor view using getLocationOnScreen. Only those hand-built taps go through real hit testing. A performClick passes even when the view is off screen, covered, zero-sized, or sits in a container that never passes touches down to it.

I want one way to press a view, and Host is the natural place for it. The helper should probably find the view's on-screen centre and send a down and an up through the window, so the normal dispatch path decides who gets the event. Every press in these tests then goes through it. That includes tab changes, which will tap the TabLayout tab's view instead of calling switchTab, so the tab wiring is tested too. Leaving performClick in a few places would keep exactly the blind spots this work is meant to close. Keeping the raw MotionEvent code in each test repeats what the helper already does.

Real taps expose cases that used to slip through. On the order detail screen, btnReceive can sit below the fold inside a scrolling parent. A finger scrolls there first, so I call requestRectangleOnScreen with immediate set to true before tapping. In the Mine test the tap target moves from v_right to iv_right, probably because that is the view a touch actually lands on. That test also needs a short Host.run before the tab tap so layout has settled. For the search flow, tapping the EditText is what gives it focus and brings up the keywords fragment. Tapping a history chip then fills the box. In the goods-detail add-to-cart flow, the test now taps a size in the attribute dialog (the second child of the fl flow layout, L码) before adding. It then asserts that tvSpecs shows L码, so the chosen spec is tested and not assumed. UserJobsTest also drops its tall-screen qualifier, so its rows are drawn at the default size.

The missing coverage is the catalogue plus button. The new test opens the category tab by tapping it, then taps the third inner tab to reach CategoryEquFragment. It gets the CategoryGoodsListFragment-Equ list and checks that the first row is 安途 全盔 AT-H01. Then it taps that row's ivPlus. In the attribute dialog it looks for the L码 TextView. The dialog has no id for each option, so a small recursive walk over the ViewGroup tree is enough to find it by text.

The test should pin down what the user sees and what the server stores. After picking L码, tv_amount reads 0. After tapping iv_plus it reads 1. A fresh CartModel fetching the first page of ten must then hold exactly one record with specCode ATH01-L and number 1. Reading the server cart, not the dialog, proves the chosen size was sent and not some default spec.

What else needs a look: the existing assertions in these tests stay the same, apart from ShopJobs2Test's check that the list and row have non-zero height, which goes with its hand-built tap. Each one now has to survive a genuine touch path, and any that fail will point to places where a view is not reachable. The other test files and the Host helper move along with this. The imports for SystemClock and MotionEvent go, and Rect and ViewGroup come in where they are used.